The rent houses list fragment cannot be opened through ARouter path routing, unlike other module screens that are being made reachable by path. Register it under "/rent/HousesListFragment" so other modules can open it without a compile-time dependency on the rent module.

RentHousesListFragment is a BaseFragment with no route annotation, so ARouter cannot build it by path and callers would have to reference the class directly. Sibling fragments in the rent, service, main and work modules are getting @Route with a "/module/Name" path. I'll follow that pattern and register this one as "/rent/HousesListFragment". That needs the com.alibaba.android.arouter.facade.annotation.Route import. It probably also needs the rent module's ARouter annotation processor setup, which I still need to check.

The load-complete observer passes it?.list into handleRecyclerviewData. The neighbouring fragments now wrap the same kind of argument in toMutableList(), so that helper or the adapter probably expects a mutable list. I'll pass it?.list?.toMutableList(). The null-safe chain keeps the null case unchanged, and the separate it == null flag still reports a failed load. A check should confirm that ARouter resolves the path to this fragment and that paging still appends pages and stops at isLastPage.